In the hotel detail screen, the loop that picks the pay-at-hotel or book-now-pay-later icon, and wires up its info dialog, hangs off an `if (hotelDetails.getRoomTypes() != null)` that has no braces. The loop is the only statement under that null check, so it works today. But the structure is hard to read and easy to break: anything added after the guard would quietly run outside it. I want this block clearly scoped under its null check. Icon choice, visibility and dialog behaviour must stay exactly as they are.

Right now the pay-at-hotel section tests `hotelDetails.getRoomTypes() != null` and then, without braces, runs an enhanced for loop over `HotelRoomTypeDetails`. The for statement is the single statement governed by the `if`, so the guard does apply. Only indentation shows the reader that, though, and the loop is flush with the `if` rather than indented under it. Inside the loop, the first room type with non-null rooms and guarantee items where `GuaranteeType.isPayAtHotel` holds decides the result. It sets the icon to `ic_book_now_pay_later` for `GUARANTEE_REQUIRED` and to `ic_pay_at_hotel` otherwise. It makes `payHotelImageView` visible, attaches a click listener, and breaks.

The problem is maintainability, not behaviour. A braceless `if` wrapping a multi-level loop with an anonymous listener is the classic setup for a later edit going wrong. If someone adds a line after the guard meaning it to be conditional, that line ends up running unconditionally. If someone adds a line before the loop, the loop drops out of the guard and iterates a possibly null list. The indentation is already misleading, which makes that mistake more likely.

I'll give the `if` explicit braces and re-indent the loop and its listener one level under it. I considered two other options. The first is inverting the check into an early return. This block sits inside a larger method, though, and I haven't confirmed that nothing after it must still run when room types are null. A return could silently skip that later work, so it isn't worth the risk. The second is extracting the loop into a helper method. That is a reasonable later cleanup, but it goes beyond making the scope explicit, and it would touch how the listener captures `details`. The smallest change that removes the ambiguity is braces.

I need to keep every condition and branch identical. That covers the null checks on `getRooms()` and on the first room's guarantee items, the `isPayAtHotel` test, and the ternary choosing the drawable. Inside the click handler, the null and empty-description check on the `GuaranteeInfosItem` stays. So does the label comparison against `GUARANTEE_REQUIRED`, which chooses between "Book Now, Pay Later" and "Pay at Hotel", and the split of the description on `|`. The `break` must remain inside the `isPayAtHotel` branch so that only the first matching room type decides the icon and dialog. The anonymous listener still captures the loop variable `details`, and that stays valid because an enhanced-for variable is effectively final per iteration. The comment above the block describes exactly this first-match behaviour and remains accurate.

Nothing else has to change for this block. Some other screens are changing alongside this one, such as the map view toggle in search results and the mobile number input on sign-in, but they don't depend on this code.

A test should pin the unchanged outcome. With null room types, the icon stays untouched and no listener is set. When several room types qualify, the first pay-at-hotel one wins. A `GUARANTEE_REQUIRED` match shows the book-now-pay-later drawable, and clicking it opens the "Book Now, Pay Later" dialog with one row per `|`-separated segment. Any other pay-at-hotel match shows `ic_pay_at_hotel` and opens the "Pay at Hotel" dialog. An empty description opens no dialog.